The suit purchase screen does not build. Its presenter imports MiniCartVO from the old goods package, which no longer resolves now that the class has moved to the talnolor package. It also asks the fragment for the selected SKU through a method name that is probably wrong. Users cannot add a suit to the cart until it compiles again.

SuitPresenter still imports MiniCartVO from com.netease.yanxuan.httptask.goods. Other callers of MiniCartVO, including the JS bridge handlers, the merge-goods holders and the shopping cart code, are moving to com.netease.talnolor.httptask.goods in the same sweep. The class probably no longer lives under the old package, so I point this import at the talnolor one. SuitVO and SuitVOListModel stay on the yanxuan package, because the sweep does not move them. I will still check that they resolve. The add-to-cart path calls fragment.getSelectedSkuModel2(), and that name looks wrong. I expect the fragment's real accessor is getSelectedSkuModel(), and I need to confirm that before switching to it.

The null guard stays as it is. A null model still means nothing is sent and no loading dialog is shown. A test should select a SKU and check that the request goes out with that model. It should also check that with no selection the presenter returns early and nothing is sent.